The older dialer screen no longer builds against the updated shared modules. The color helpers now take a Compose color and an adjustment factor instead of a resolved color int and a modifier. The toolbar manager exposes its title and subtitle as properties. The view model declaration also trips a compiler diagnostic. The fragment needs to compile again and keep its current behavior: the button tint still depends on dark mode, and the burner name and number still show in the toolbar.

Right now the fragment tints its buttons by calling brighten with a factor of 1.8 in dark mode and darken with 0.8 otherwise, and it uses darken with 0.8 when the user has chosen a color. All of these calls pass the named arguments resolvedColorInt and modifier. The toolbar is updated through setTitle and setSubtitle inside onResume blocks. The helper signatures now use composeColor and adjustment, so I rename the named arguments and keep the same factors and the same dark-mode branching. I should check that the resource passed in really is the type composeColor expects, and not still an int. For the toolbar, I assign toolbarManager.title and subtitle directly, because the setters are probably gone now that these are properties. I keep the onResume wrapping as it is.

The `by viewModels { viewModelFactory }` delegate on a property typed as the DialerContract.ViewModel interface raises TYPE_INTERSECTION_AS_REIFIED_ERROR. The real instance is the internal DialerViewModel, which is both a ViewModel and the contract. I could cast, or type the property with the concrete class, but the fragment should only depend on the contract. So I suppress the diagnostic on that one declaration. The router now takes string burner ids, but that does not reach this file. A test should check that the button color factors and the toolbar title and number are unchanged.